The app operation detail screen shows a plain loading indicator while its data request is pending. That indicator is not cleared when the 10497 response arrives. This screen should behave like the other detail screens: it should show a "loading data" message while it fetches, and remove it as soon as the list data comes back.

Right now onActivityCreated calls showLoading() and then loadData(mAppType, mGroupNumber). When response 10497 reaches the switch, the handler turns off load-more with listView.setCanLoadMore(false) and applies the items. Nothing in that case hides the loading indicator, so it can stay on the screen after the list has been filled. The newer screens follow a different pattern: the grade detail, article detail and attendance fragments call showLoadingMessage(R.string.loading_data) before the request and dismissLoadingDialog() first thing when their response arrives. I'll use the same pair here so the dialog is shown and dismissed consistently.

I'm putting the dismiss at the very top of the 10497 case, before any list work. That way the dialog closes even if the payload turns out to be empty. I still need to check whether error responses for this request reach that case or go through another path, because the dialog would otherwise stay up on failure. A test should confirm the message appears on creation and is gone once 10497 arrives.